The test classes' doc comments open with references to issue and job numbers, such as "Issue 35", "Job 55" or "Issue 26, job 18". These numbers mean nothing to someone reading the tests now and will go stale. Each comment should start straight with what the test covers: the screen, the flow, the worker. No tracker numbers should remain. This should hold across the whole test suite, including the background-work tests, so the documentation stands on its own and reads the same way everywhere.

In BackgroundWorkTest, the class comment starts with "Issue 35:". Each test method's comment starts with a job label: "Job 55:" for the offers assignment, "Job 56:" for the hourly AppInitPeriodicFetcher, "Job 54 (as far as it runs):" for the offline loyalty card, and "Job 54," for the inbox, refuel partners and FAQ. The rest of each comment already says fully what the test drives: OffersAssignWorker, SynchronizationWorker, enqueueSync, the process lifecycle. So the numbers add nothing a reader can act on. The fix is to drop the labels and keep every descriptive word.

I could add a short subject phrase in their place, such as "Offers assignment:". I won't, because the sentences already name their subject, and the other test classes get the same plain removal. Some labels carry a qualifier, and that qualifier holds real meaning. The loyalty card's "(as far as it runs)" becomes a leading "As far as it runs:". Likewise, elsewhere "(EV charging stations), as far as it runs" becomes "EV charging stations, as far as it runs". After stripping a label, I capitalize the next word ("Work the app hands…", "The offers tab's sync…", "The inbox, the refuel partners…"). Where the sentence still fits on its first line, I leave the rest of the wrapping alone.

The same edit applies to the parking, profile, Coop, Travel FX, mobility history, checkout, deep link and EV station tests. Other test files in the tree probably carry these labels too and still need a look. Nothing executable changes, so no new test is needed. It is enough to check that the suite still compiles and that a search finds no "Issue" or "Job" references left in the test comments.